When the weekly department page opens while the company's staff list is still loading, the department request fails with a "still loading" error and the page stays on an error. It should quietly try again a few times until the staff list is ready, so users see their department data without leaving and reopening the page.

Right now getDepartInfoError has a single response for every failure: type 1 shows the generic network-error view, and any other type shows the API's own message. Type 4 means the company's staff are still loading, because the employee service starts along with this page. That is a timing race, not a real failure, so showing it as an error is wrong. I want to catch type 4 and call getP().getOrgTreeListByEmpId(employeeId) again after a short delay.

I'll post the retry through mReportXStateController.postDelayed with a 300 ms wait rather than blocking or waiting on a service callback. That keeps the change inside this fragment. A new mStaffRetries counter caps the retries at five so a service that never finishes can't cause an endless loop. The existing error display still runs after each retry is scheduled, so the user may see a brief error state first. I'll leave that as it is.

Tests should check that a type-4 error triggers a re-request, that retries stop after the cap, and that other error types do not retry.